The transaction monitor service no longer fits the service registry and bytecode-instrumentation engine APIs, which have changed. It should register itself as a registry listener through the current API. It should also keep catching and logging the engine's failures during initialization, so that a failing commit does not escape.

Right now the constructor registers the service with the registry by passing a key taken from the `strings` table together with `this`. The initialization path calls `bciRegistrar.commit()` inside a try block that catches `BciEngineException` and logs it with the class's simple name plus `strings[4]`. The registry's `addListener` now takes only the listener, so I drop the key argument. I still need to check whether the service's callback should now ignore events it used to be spared by that key. The engine's commit path now throws `com.fenvetra.ee.agent.appagent.services.bciengine.BciException`.

I write that exception name fully qualified, not imported, probably because another type with the same simple name is already in scope here. The old `BciEngineException` import may become unused and should go. A test should confirm two things: constructing the service registers the listener once, and a commit failure is caught and logged through `exception.log` rather than thrown from initialization.